Driver status subscription is still a loose internal suspend function that takes the location service and driver id on every call, unlike the other background work in the driver app. It should become a constructed object that holds those dependencies and is then invoked, with no change in behaviour.

Today subscribeDriverStatus is a top-level internal suspend function. It receives the DriverLocationService and driverId, collects observeDriver(driverId) from the service's notificationHelper with collectLatest, and calls stopSelf in one branch. A null driver clears both flags without stopping the service. The active ride subscription is being moved to a class that takes its dependencies in the constructor, so this one should follow the same shape. I'll make the service and driverId private constructor properties and put the body in a suspend operator invoke. That way the call site only needs to build the object and call it like a function, instead of adding a new method name. The jobs elsewhere moved to run(), but for subscribers invoke keeps the call site closest to what it is now.

The body stays as it is. collectLatest still cancels stale emissions, and the null-driver handling and the stopSelf branch keep their current behaviour. The class no longer carries the internal modifier, so its wider visibility is worth a quick check. Call sites, probably in DriverLocationService, need updating to construct and invoke it. A test should confirm that a null driver clears the flags but does not stop the service, and that the stopSelf branch still fires as before.